The charge receive screen no longer fits the shared payment code. The card dialog, its listener, the request wrapper, the service enum, the result handler and the settings key it relies on were renamed across the payment layer. The operator and charge-type helpers were renamed too. This screen still uses the old names, so it no longer builds. It should work exactly as before: show the operator, charge type and price, open the card payment dialog, and send the charge request with the same parameters. The bill and purchase receive screens should stay consistent with it.

Today ChargeReceiveActivity builds a charge payment in submitChargeRequest. It wraps a PaymentService.CHARGE call in a PaymentRequest and gives it a PaymentResultHandler that carries the card, resolveChargeAmount of the price and TransactionType.CHARGE. It then adds PayInfo, MobileNo, Amount, ChargeType and MobileToCharge. The mobile number is read from configurationDao under SettingKey.MOBILE_NUMBER. In onCreate the screen labels itself with OperatorType.getNameRes, ChargeType.getNameRes and OperatorType.getLogoRes. The buy button opens a CardPaymentDialog whose CardPaymentListener has onAlternativePayment and onCardPayment callbacks.

The shared payment layer has been renamed, and this class still points at the old names. The dialog is now PayDialog with a PaymentCallback. Its callbacks include onCancel, onPayInfo and onCardPay. The request wrapper is ApiRequest, and the service enum is RequestType with a CHARGE_PAYMENT constant. The result handler is RecieverPaymentResponse, which lives under com.telnono.lib.mpl.ws.responses and not com.github.io, so its import path changes as well as its name. Its spelling is unclear, but it has to match exactly. The settings key is PrefKeys.MOBILE. The enum helpers become getNameResource and getDrawable. BillReceiveActivity and PurchaseReceiveActivity are being moved to the same names, so this screen should follow the same pattern.

I'm doing a straight rename in place and not adding adapters that keep the old names alive. A shim layer would leave two vocabularies for the same dialog and request types across the receive screens. The sibling activities already take the direct route. The override names matter most. If the old onAlternativePayment and onCardPayment were left with @Override, compilation would fail. Without @Override they would silently never be called. So both callbacks are renamed together with the interface.

The behaviour has to stay exactly the same. It still passes 104 to the dialog. It still gets getApplicationContext(), and the price is still widened with Long.valueOf(i2). The onPayInfo path still calls PaymentLauncher.payCharge with the cell number, price, type and the two strings. onCardPay still calls submitChargeRequest(string, i3, i2, str, card). That order puts the type in the ChargeType slot and the price in the Amount slot, so nothing there changes. The request parameter keys stay the same. Only the constant used to look up the mobile number changes, so I should check that PrefKeys.MOBILE maps to the same stored entry as before, or MobileNo would quietly go out empty. In the same way, RequestType.CHARGE_PAYMENT should probably resolve to the same endpoint that PaymentService.CHARGE did. I should confirm that and not assume it.

Other changes come with this. The three receive activities share the dialog, request and settings-key imports, so they should land together. The purchase side also renames its result listener, its handler and a number normaliser. Separately, PurchaseView2 renames onPurchaseSelected to onItemSelected, and CharityPriceFragment switches to PurchaseListAdapter. Every implementer of PurchaseView2 needs the matching rename. Any caller of getNameRes or getLogoRes elsewhere in the project probably needs the same update and still needs a look.

A test should pin down the request this screen sends when a card is chosen: the request type is the charge payment, Amount carries the price, and ChargeType carries the type. MobileNo should equal the stored number and MobileToCharge the cell number. The handler should get resolveChargeAmount of the price along with TransactionType.CHARGE. A second check should confirm that the dialog's pay-info callback forwards to payCharge with the price and type in the right positions. A UI check could confirm that the operator name, logo and charge-type label still resolve for a known cell number and type.